On the price screens, pull-to-refresh can leave the spinner turning forever. This happens when the server returns an error or no data, or when it cannot be reached at all. The user gets a toast but the spinner never stops, so the screen looks stuck. The spinner should stop whenever a fetch ends, whether it succeeds or fails. Banner ads should also be released when the fragment goes away.

In NineSixFragment, CallAPI enqueues the request. Only the success branch, where the response has data, sets isRefreshing to false on the SwipeRefreshLayout. The else branch only shows a toast, and so does onFailure. A 404, an empty body, or an unreachable server therefore all leave the spinner running. There is a second problem. The check response.body()!!.data throws when the body is null, which is likely for an HTTP error. I'll change it to response.body()?.data so a null body falls through to the error branch instead of crashing. Then I'll stop the spinner at the start of both the else branch and onFailure, before the toast try-block. That way a toast failure cannot skip it. I'm choosing this over a single finally-style hook because each callback path already owns its own UI updates. NineNineFragment and OrnamentFragment share the same shape and need the same fix.

In onDetach, alongside timer!!.cancel(), I'll call _adView?.destroy() so the banner is released when the fragment leaves its activity. The safe call covers the case where no ad was created. A test should point the API at a missing path and check for the "กรุณาลองใหม่อีกครั้ง" toast with isRefreshing false. It should then stop the server, advance by priceRefreshInterval, and check for the connection-failure toast with the spinner still stopped.